FailureDialog still casts its retry and stars controls to LabelButton. The project's button widget is now ActorButton in app.widget, and other dialogs and views already refer to it. This dialog should use the same button type so that it compiles and its click handling keeps working.

FailureDialog imports app.widget.LabelButton and casts ui.retryButton and ui.stars to it before passing them to addClickListener. The retry handler plays the close sound and closes with null. The stars handler plays the click sound and sets up a LorroLixCallback for buying the level. The rest of the codebase is moving to app.widget.ActorButton. The view holder classes now declare ActorButton from that package, so these casts probably no longer match, or will not once LabelButton is gone. The fix is to point the import and both casts at ActorButton and leave the handler bodies alone.

A wider cleanup is possible, but this file only needs the type swap. PassConditionDialog, WelcomeDialog, SelectHeadDialog, ApkCrackDialog and DailyRewardDialog already have the same swap. I still need to check that ActorButton is accepted by addClickListener in BaseDialog2. A test should confirm that tapping retry and stars still runs their handlers.